The Retrofit utility class has names that make it harder to read than it should be. The singleton field is misspelled. The logging interceptor holds the copied form-encoded request body and the request start time in variables whose names say nothing about their contents. The interceptor factory also stores the new interceptor in a local variable only to return it on the next line. I want these names to say plainly what they hold, and the factory to be simpler. None of this should change how requests are built, logged or timed. It is part of a wider naming cleanup across the SDK.

Right now `DLRetrofitUtil` keeps its singleton in a static field called `instacen`, which is a typo. `getInstance()` does a null check, locks on the class, checks again, and returns that field. In `logInterceptor()`, the interceptor adds a User-Agent header built from `AppKeyEncoder.encode(new PartnerData().getAppKey())`. For a POST whose body subtype is "x-www-form-urlencoded", it copies the request, writes the body into a `Buffer` and reads it as UTF-8 into a string named `requestMote`. That string goes to `LogUtil.log` along with the URL. It then records `SystemClock.currentThreadTimeMillis()` into `t1` before `chain.proceed` and subtracts it afterwards.

Nothing is broken in behaviour. The trouble is that a reader has to work out what `requestMote` and `t1` mean. I'll rename the field to `instance`, the body string to `requestBody`, and the timestamp to `startTime`. These are private names, so no callers outside the class need to change. I'll also return the anonymous `Interceptor` directly rather than assigning it to a local first. I'm deliberately not touching the header logic, the form-body condition, the timing call, or the response handling in this pass. Mixing renames with logic changes would make the cleanup harder to check.

The same pass covers other spots. In the settings activity, the adapter parameter `s` and the click-handler local `c` need clearer names. In the provider API, booleans named `hasProductCode`, `hasPartnerData` and `hasUserName` hold the result of checks whose true branch means the value is missing. The login path shows this: it reports an empty user name when the flag is true. Those get names that match that meaning.

Since only names change, the existing behaviour is what a test should pin down. Repeated `getInstance()` calls return the same object. A form-encoded POST still has its body logged after the URL, and the User-Agent header is still added.